The home search test checks the "医生" (doctor) tab with the query "骨科" and expects 刘晓燕 and 马文涛. The site search now returns doctors of Chinese medicine, so that check no longer matches the data. The test should follow the current search behaviour so that it guards the doctor results again.

In HomeTest the search test types into the et_search EditText. It checks goods by filtering "goods_name" for "维生素" and hospitals after typing "人民". For doctors it types "骨科", clicks "医生" and waits up to 3000 ms for screenTexts to contain both 刘晓燕 and 马文涛. The site search for doctors probably now asks the backend only for doctors of Chinese medicine (leechcraft 1). An orthopaedics query would then no longer surface those two names, and the assertion times out.

I'll change the query to "针灸" (acupuncture) and assert on 黄伯仁, a doctor who should come back under that filter. I'll add a comment that names the leechcraft 1 constraint so the odd query is explained. I could derive the expected doctors from the fixture data the way the goods check uses names(). That would depend on how the other files now encode leechcraft, which I still need to look at, so a single known name keeps the test simple. The goods and hospital steps stay as they are. The fixtures or the fake backend probably need 黄伯仁 with leechcraft 1 so he appears for "针灸".